The education screen fragment no longer builds. It calls APIs that its collaborators no longer expose: the tooltip library, the balloon tooltip helper, the education adapter's constructor, the event model, the generated data-binding classes and the included toolbar's view IDs. It needs to compile against what these classes offer today. The screen must behave as before. The info tooltip appears above or below the icon depending on where the icon sits on screen, the submit overlay follows it, and the LinkedIn tooltip still opens. Until this is fixed the module cannot be built.

The fragment builds a `ViewTooltip` the first time the info icon is tapped and keeps it for reuse. It puts the tooltip above the icon if the icon's Y position is past half the screen height, and below it otherwise. It keeps the handle returned by `show()` so the tooltip can be dismissed from a touch on `mProgressLayout` and from `onStop`. Several of these calls use names the tooltip library does not have now. The handle type is `ViewTooltip.TooltipView`, not `TooltipHandle`, and it is closed with `close()`. Positions live under `ViewTooltip.Position`. The builder starts from `ViewTooltip.on(this, v)` and takes `customView`, `distanceWithView` and `autoHide`. `isShowing` is a function call. There is no `arrow` setter, so that call has to go. I keep the builder chain in the same order so the tooltip is still built once and only its position is refreshed on each show.

The one place where behaviour could shift is the callback. The old code reset `submitVisibility` and the icon drawable in a click listener. The library exposes an `onHide` hook, so I move that reset there. I think this is closer to what the code means: whatever hides the tooltip, the overlay goes away and the icon returns to `ic_info`. That includes `close()` from the touch listener and from `onStop`. The touch listener and `onStop` also set `submitVisibility` to GONE themselves, so the state ends up the same either way. I pass `autoHide(false, 0L)` to mirror the old `animate(false, 0L)`. I assume this means the tooltip does not hide on a timer and stays until it is closed, but I still need to check the library's signature to be sure of the argument meaning.

The other mismatches are mechanical. The LinkedIn tooltip used an extension with an unclear single-letter name, `b`. The balloon listeners package now offers `TooltipUtils.showTooltip(view, balloon)`, so I call that with the tapped view and `linkedInInfo!!.createTooltip()`. The included toolbar binding now names its views `trailingIcon` and `iconImage` instead of `infoIcon` and `tooltipLinkedIn`. Its variable setter is `setModel`. I wire the same click handlers to the renamed views. The fragment's own binding gets `setViewModel(viewModel)`. `EventDataModel` exposes `eventValue` as a property.

`EducationAdapter` takes `context`, `items`, `profileVM`, `isShowInputCard` and `onItemClick`. I map each old argument onto its new name. The one semantic trap is `isUpdateIdEmpty`. On the view model it is a function, so I must call it rather than pass a reference. Otherwise the type would not match the boolean parameter, or a callable would be passed instead of the current value.

Ordering still matters, and I keep it. The view model is created before `setupRecycler` because the adapter needs it. `observeModel` is registered after the adapter exists. In `onStop`, `tooltip` is set to null so the next tap rebuilds it against the current view. The handle is cleared there too, as the comment about both references says. The `isShowing() == false` check on a nullable tooltip still skips the show when the tooltip is already visible.

A test, or at least a manual pass, should pin down a few things. The icon near the bottom of the screen gets a tooltip on top, and one near the top gets it below. Showing the tooltip makes the submit overlay visible. Touching the progress layout closes the tooltip, hides the overlay and restores `ic_info` through the hide callback. Leaving and returning to the screen rebuilds the tooltip without a stale reference. Tapping the LinkedIn icon still shows its balloon. The first check, though, is simply that the module compiles.